The VIP offer layer in the base activity is inflated from the wrong layout, dialog_vip_pro. That layout probably belongs to the "Pro is active" state, so the offer and the success screen get mixed up. The offer should use dialog_vip, whose three buttons close it and report the tapped view.

Right now initAnylayerShow builds vipLayer with AnyLayer from R.layout.dialog_vip_pro. It sets the update_bg background, turns off dismissal by touching outside, and lets ivDismiss close the layer. Its doc says each of the three buttons closes the layer and passes the tapped view to the showVipDialog listener. That only holds if the inflated layout has those buttons. The layer named "pro" is probably the one meant for after the purchase. Using it here confuses the offer with the confirmation. The Pro-and-rewards test expects the post-purchase layer to show ivDismiss.

The simplest fix is to point contentView at R.layout.dialog_vip and leave the click wiring alone. Renaming ids or rewiring handlers would be a bigger change for the same result. I still need to check that dialog_vip holds ivDismiss and every button id the listener setup refers to. I also need to check that nothing else builds its success layer from this one. A test should confirm the offer layer shows the purchase buttons, and that after becoming Pro the visible layer has ivDismiss but neither tv_open_now nor tv_pro_restore.